When two sibling groups each use their own repeated index, written output may lose entries from the second group. For example, the second group's entry at index 1 could be dropped when the first group has only one. A regression test should confirm that both groups write every entry.

ConfigUtil.write walks the syntax tree and expands any group marked multipleIndex, using its index slot and count pattern to decide how many entries to emit. I am not changing it here. My worry is that the index value or count is probably held in state shared across siblings that use the same index slot. If so, after group a runs out at a single entry, group b would be cut short or reuse a's bound, and b.1.x would vanish from the output. Looping on shared state could also fail to stop. Rather than reason about that code path, I want a test that pins the behaviour down.

The test builds a parent group g with sibling groups a and b, both on index 0. I give a one entry (a.0.x) and b two (b.0.x, b.1.x), so the counts differ, then assert the output contains b.1.x=3. That is exactly the entry that leaked state would drop. I add a 10-second timeout so a hang fails the test instead of blocking the suite.